Our layout XML files have bare, inconsistent names like task, record, setting and act_track_info, so it is hard to tell which screen owns which file. The fragment's layout should follow the same prefix-plus-class-name convention (fragment_task) as the activities are getting, so layouts stay easy to find.

In TaskFragment, onCreateView inflates R.layout.task through DataBindingUtil.inflate, and getLayoutId returns the same R.layout.task. The resource name says nothing about whether it belongs to a fragment or an activity. The activities across the project are moving to activity_<screen> names. The fragment should therefore reference fragment_task. Both references have to change together. If getLayoutId still pointed at the old name while the binding inflated the new one, the base class and the binding would disagree. The old resource would also be gone, so the build would fail.

The binding class keeps its declared name and generated type. That name probably comes from a class attribute in the XML, so binding.setFragment and setModel should be unaffected, but I still need to check the renamed XML to confirm it. A compile of the fragment plus a quick launch showing the task list still inflating is enough to check this.